This screen still calls members the menu hub and game context no longer provide: the old screen-mode field, start, a world on the hub, and suspend. It no longer builds. Returning to the level menu and pausing on hide should work again.

When a press returns the player to the level menu, this code does four things. It sets game.screenMode to defaultMode, calls start() on the level select's gameCanvas, resets game.world, and then shows the hub. In hideNotify it calls game.suspend(). The hub now keeps the current screen in selectedItem, where defaultMode means the level menu. It offers pause() and resume(), which set the static paused flag. The world belongs to the game context, not the hub. The level select already uses gameCanvas.resetGame() and gameCanvas.world.reset(), and ScoreCanvas uses gameCanvas.resetGame(). I could add compatibility aliases on the hub, but that leaves two names for the same thing. I would rather point this screen at the real members and keep the same order as the level select: resetGame first, then world.reset.

The rest stays as it is. That includes levelSelect.selectedItem = -1, clearing scrollOffset, and the TouchControls condition in hideNotify. Any other callers of the old names probably need the same rename, so I'll search for them. A test should tap through and check that the hub ends on defaultMode with the game and world reset. It should also check that hiding the screen with touch controls enabled but inactive sets paused.